The config-values payload names its trailing fields `profile` and `enabled`, but they actually carry a feedback line for the player and an error flag. The cooldown payload has similarly misleading names. Rename them to match what they carry, so that client code reading the sync, and the tests, say what they mean. The wire format stays the same.

ConfigValuesPayload writes the map size, then each key/value pair, then a string at up to 512 characters and a boolean. The record calls these last two `profile` and `enabled`. The config page uses the string as a note it shows when the string is non-empty, so it is really feedback, and the boolean marks an error. The write lambda also uses capitalised `K` and `V` as its parameter names, which reads like type parameters. I want to rename the record components to `feedback` and `error`, use `key` and `value` in the lambda, and fix the header comment.

Renaming is enough. The field order and lengths on the wire do not change, so read stays compatible. Renaming the components changes the accessor names, so every caller of `profile()` or `enabled()` has to be updated. That probably includes the config page and the command handler that builds the payload. The cooldown payload gets the same treatment alongside this one, along with its tests. A test should pin down that a round trip keeps the entry order, the feedback text and the error flag.